In the shopping cart, the quantity callbacks and the cart-update success handler take an int called `isadd` or `flag`. It is actually used as the item's new quantity. The misleading names invite misuse. They should say plainly that the value is a quantity, so cart logic is easier to follow and harder to get wrong.

In the fragment, `onAdd` and `onDesc` pass their third int straight to `mPresenter.updataCart`. `updataCartSuccess` then calls `itemModel.setGoods_number(isadd)` and checks `getGoods_number() > 0` to decide whether to update the row. So the value is treated as a goods count, not a boolean add/remove flag, and the name `isadd` contradicts how it is used. The view interface's `flag` name is misleading in the same way. I am renaming, not reworking behaviour. Changing the type or splitting add and subtract into separate values would touch the presenter and adapter contracts for no gain.

I rename to `num` in the callbacks and `number` in `updataCartSuccess`, and to `num` in `IShopCartView`. Parameter names don't affect overrides, so this compiles either way. The adapter's callback interface and `ShopCartPresenter.updataCart` probably use the same misleading name and still need a look. A test should confirm that the item's goods number equals the value passed in, and that a value of 0 or less skips the `updateItem` branch.